ReauthFragment still posts its wrong-user and maintenance-mode dialogs through the endpoint view model's old `dialogActions` stream. The view model now exposes one-shot UI events through a single `events` stream. These dialogs should go through that stream so they keep appearing after the rename.

ReauthFragment reacts to two failures during re-authentication. For Failure.AuthenticationWrongUserLogged it shows a DialogAction.ParamTarget whose positive action is reauthViewModel::startLogin. For Failure.ServerOnMaintenanceMode it shows a DialogAction.MessageTarget whose positive action is navigateUp. Both are wrapped in Once and assigned to endpointViewModel.dialogActions. The endpoint view model is moving to a single `events` property for one-shot UI events, so these assignments have to follow it. If they don't, the fragment won't compile, or it writes to a stream nobody observes any more.

I change only the target property. The Once wrappers and the DialogAction payloads stay the same, so the dialog contents and the positive and negative callbacks behave as before. I still need to check that `events` accepts Once<DialogAction> values, or a supertype of them. I also need to check that whatever observed `dialogActions` now observes `events` and still routes DialogAction values to the dialog presenter, and to search for any other writers of `dialogActions`. A test should trigger each failure and assert that the matching DialogAction shows up on `events` exactly once.